The withdrawal screen, like several other activities, builds its request parameters with a class imported as com.a.a.a.r and fills it through a method called a(...). These names say nothing about what they do. That makes the submit code for the order-password check (request 75) and the withdrawal itself (request 419) hard to read and review. The screens should use the HTTP client library's own parameter class and its ordinary put-style calls. The keys, values and request codes sent to the server must stay exactly as they are.

Today withdrawActivity sends two requests. When btn_confirm_ok is tapped and the password input is not empty, it builds an r, adds "orderPass" with the untrimmed input text, and calls ApiRequest.request with code 75. The withdrawal submit builds another r and fills in "money" (the amount formatted to scale 2), "bankType" from callType, "bank", "subBank", "name", "account" and "address" from myglobal.bankAccount, plus "payPass", then sends code 419. The calls work, but the unclear r/a names hide that this is just a key/value parameter bag for the loopj async HTTP client.

I'm switching to com.loopj.android.http.RequestParams and its put(String, String) in this file. The same swap goes into zhuanchuActivity, memberProductDetailActivity, exchangeMXDActivity, hongbaoActivity and addZBankActivity so they all match. I'm not adding a wrapper of our own, because ApiRequest.request already receives these params. The real library type is the natural thing to pass. I still need to check that ApiRequest's request signature takes RequestParams and not the old type, since every caller depends on that. That part probably changes alongside this.

Behaviour must stay the same. The keys, the value expressions (trim only on the amount, scale 2 on money, the password sent untrimmed) and the request codes 75 and 419 should stay identical. One edge case is that put with a null value from a bank account getter may act differently from the old a(...), so I'll look at that. A test should capture the parameter map sent for 75 and 419 and check every key and value, including the formatted money string.